In the paper search adapters, the item-binding method names its parameter `paperName`, but the value is the whole paper bean (title, action type, question count), not a name. This misleads anyone reading or changing the binding code. Rename it to reflect what it holds, with no change in behaviour.

In `PaperSearchAdapter.bindSearchItem`, the parameter is typed `HomeSearchBean.YearlyPapersBean` but named `paperName`. The method reads `title`, which it shows as bold text, and `paperactiontype`. When `paperactiontype` is 50 it shows `tv_gift` and colours the title with `main_color`; otherwise it uses `font_brown`. Writing `paperName.title` and `paperName.paperactiontype` reads as if a name string had fields, which is confusing. `HomeSearchAdapter.bindSearchItem` has the same misnamed parameter, and it also reads `ticnt`. I'll rename it in both so the two adapters stay consistent.

I'm choosing `paper` because it matches the bean's meaning without repeating the long type name. This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method bodies changes, and no override signature changes apart from the parameter name. The colour branches and the gift visibility stay exactly as they are. A test isn't really needed. If there is one, it should confirm that binding still sets the title, the gift visibility for type 50, and the colour in both branches.